The welcome screen's login code spells out the full package name of the Parse user class every time it is used, in the Facebook and Twitter link handlers, the email sign-up and the email login. The rest of the app refers to the class by its short name. These long names make the code harder to read and review, and they are out of step with the cleanup going on in other classes. Please make the welcome screen use the short class name throughout. Sign-up, login and account linking must behave exactly as they do now.

In the welcome activity, the Facebook and Twitter click handlers, signUpCall, and the email login path all write com.parse.ParseUser in full. They use it for the local variable type, for getCurrentUser, for the constructor, for logOut, for logInInBackground, and in the user parameter of the LogInCallback's done method. The logic around these calls is the same in the Facebook, Twitter and sign-up code. Reuse the current user if there is one, otherwise create a new one. In sign-up, log out an authenticated user first so the new account does not overwrite it. In login, skip the network call when a session is already authenticated. None of that is wrong. The only problem is noise: the fully qualified name makes long conditions such as the getCurrentUser() != null && isAuthenticated() check hard to scan. The other files use the plain ParseUser name, as the navigation drawer and main activity do.

I will replace every qualified reference with the simple name and leave the control flow alone. The class needs an import of com.parse.ParseUser. I still need to check whether one is already there; if not, I add it. I also need to check that nothing else named ParseUser is visible in this package or through a wildcard import. A stray class like that would be the only reason to have qualified the name in the first place, and it would make the short name resolve to the wrong type. A single-type import would still take priority over a same-package class, so an explicit import settles it either way. I am not extracting a shared "current or new user" helper, even though the same pattern appears three times. That would change structure in a pass meant only to tidy names. It can be done separately.

I have to be careful with the login callback. The done method's first parameter type must still match the LogInCallback interface from the Parse SDK. Since the simple name resolves to the same class, the override still holds. The final modifier on the user variable in the two social-login handlers stays, because the anonymous callbacks may capture it. In signUpCall the variable is reassigned after logOut and stays non-final.

There is no new behaviour to test. The main check is that the class compiles and the @Override on done still binds. After that, a quick run through each path: email sign-up while already logged in creates a fresh user, email login with an authenticated session goes straight to MainActivity, a bad login keeps the dialog open, and Facebook and Twitter linking still start with the current or a new user. Those checks confirm the rename changed nothing.